The favorites helper and the download storage expose methods and callbacks with unclear names such as b_2 and a, which makes callers hard to read. They are getting descriptive names, and every caller needs to follow. The downloaded-recipes screen still uses the old names, so it has to be brought in line. Deleting, favoriting and listing downloaded recipes must keep working exactly as before.

This fragment talks to three pieces that are being renamed. Its favorite listener overrides onFavoriteChanged, its delete action calls DownloadStorage.deleteRecipes(mSelectedList, false), and its favorite action calls mFavoriteUtil.addFavorite(b, false). These now become onFavoriteFinish, DownloadStorage.removeDownloads and addFavorites, matching what RecipeListActivity uses with FavoriteUtil and its FavoriteListener. The loader's loadData is protected here. I am making it public, probably because the base loader now declares it public and an override cannot narrow the access; that still needs a look.

This is otherwise a pure rename, so I keep every argument and every surrounding step. The second argument stays false in removeDownloads, but I still need to confirm what that flag means under the new name. The adapter still drops mSelectedList from memory without reloading from storage. The query string stays "message_id=%s&message_type=2". The empty onFavoriteFinish body stays empty.

Any other caller of the old names elsewhere in the project has to move too, or the build breaks. Tests should pin down three things. Deleting the selected recipes removes them from storage and from the visible list. Favoriting sends the recipe id in the query. loadData returns the recipes from getDownloadedRecipes.